When the ringtone service is started again while a ringtone is already playing, the old player and its stop and reminder timers keep running alongside the new one. The saved volume is also overwritten with the raised ringing level, so stopping never restores the user's original volume.

Right now every start of RingtoneService reads the current STREAM_MUSIC volume into startVolume and then sets its own desired volume. It does this without checking whether a ring is already in progress. On a second start, startVolume therefore captures the volume we raised ourselves, and a later stop gives back that value instead of the user's. The earlier player and the callbacks queued on stopHandler and reminderHandler are never cancelled either, so two rings can overlap and the old stop timer can cut the new ring short.

I can treat a non-null stopHandler as meaning a ring is active. In that case I stop and release the old player and clear both handlers' callbacks and messages. The stop/release sits in a try because the player may already be released. startVolume is read only when no ring is active. A test should start the service twice and check that one player plays, that the stop restores the pre-ring volume, and that the old timers do not fire.